Several views set their visibility with raw integers (0, 4, 8) instead of the named Android constants. Readers need comments to tell what each number means. The visibility calls should use the named constants so the code reads clearly. Behaviour must stay exactly the same.

In ParticipantAdapter, the initials TextView gets visibility 0 when shownAvatarUrl is null and 8 otherwise. The GPS status MaterialCardView gets 8 when stateIcon equals UnsetState.INSTANCE, and cardVisibility otherwise. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are the problem. I'll replace the two literals in this file with View.VISIBLE and View.GONE. The same edit applies to the other observers and adapters that use 0, 4 and 8, where 4 becomes View.INVISIBLE. The values are identical, so only readability changes.

cardVisibility is still a plain int set to 0 and possibly reassigned in the race-state switch. I leave that variable alone for now. This file needs View imported, which is probably already there, but I should check. No new behaviour needs a test, so the existing visibility tests should still pass unchanged.